The dua prayer feature cannot find its database on an installed build. Every access in DuaDatabase points at a databases folder under a package name that is not the app's real package. So copying the bundled DuaPrayer.sqlite from assets, inserting requests, resetting or updating their status, listing items, and tracking which prayers are done all target a directory the app does not own. The same mismatch appears in the other database helpers. The wanted outcome is that the dua storage lives in, and is read from, the app's own databases directory under com.SydaTro.IslamicCalFree, so the feature works once shipped.

Right now DuaDatabase hardcodes the full path /data/data/com.example.prayerapp/databases/DuaPrayer.sqlite in every method that touches the file. The insert, the reset-all update with no WHERE clause, the status update by id, the list query, the isPrayDone check, the count query and the insert into tbl_AllDuaPrayer all use it. Most of them open the shared `database` handle only when it is null or closed. The done-check method opens a new connection every time and replaces the handle. copyDatabaseFromAssets builds the same directory with a File, calls mkdir if it is missing, and streams the asset into that path in 1024-byte chunks.

The root cause is the package segment of the path. The app runs as com.SydaTro.IslamicCalFree, so /data/data/com.example.prayerapp is not its data directory. The asset copy then cannot create or write the file, and every later openDatabase call with OPEN_READWRITE fails to find it. That failure is probably caught by the surrounding try blocks, so the feature looks empty rather than crashing. Sibling helpers have the same fault with their own leftover names: GlyphDatabase, BoxesDatabaseHelper, CardDatabaseHelper and the tasbih helper in ItemClickListener. This is one consistent fix across the app and not a local bug.

The cleaner fix the class itself suggests would be to ask the Context for the path, or to rely on SQLiteOpenHelper, which this class already extends. That would remove the package name from the code altogether. I'm not doing that here. The other helpers are being fixed the same way, with the literal package string, and moving every helper to context-derived paths at once risks changing when files are copied and opened in code I haven't retested. Keeping the literal means behaviour changes only in where the file lives. Every occurrence in this file has to match exactly, so that the copy target and all the open calls agree. A single missed string would have the app copy to one place and read from another.

Edge cases: mkdir creates only the last directory level. Under the correct package the parent data directory exists, so creating databases/ there should succeed, where under the wrong package it would fail. Existing installs that somehow had a file under the old path will not migrate, but that path was never writable by this app, so nothing real is lost. The done-check method still reopens unconditionally, and I'm leaving that behaviour as it is.

Beyond this file, I need to confirm that the manifest or build package really is com.SydaTro.IslamicCalFree. I also need to grep the rest of the project for any remaining com.example path strings, since further helpers change alongside this one. A mix of old and new prefixes would split data across two directories.

A test should install the app, trigger copyDatabaseFromAssets, and assert that DuaPrayer.sqlite exists under com.SydaTro.IslamicCalFree/databases. It should then insert a dua and confirm the new row has duastatus 'Pending'. After that it should update its status by id, read the list back, and mark a prayer done, checking that the done-check method returns "1". A simple string search in the build asserting that no com.example data paths remain would guard against regressions.